The podcast activity calls support-library helpers by short, unclear names: `android.support.v4.content.c.checkSelfPermission` and `android.support.v4.view.g.a`/`g.b`. These probably won't resolve against the support library the project builds with, and they hide what the code means. The storage-permission check and the refresh action-view expand/collapse should call the public support-library API.

In this activity, `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. `updateRefreshAction` and `stopProgress` drive the refresh menu item through `android.support.v4.view.g.b` and `g.a`. Those class and method names are unclear and almost certainly not the support library's public surface, so the file probably fails to compile, and a reader can't tell which call expands and which collapses. From the context, `b` is used when progress should show and `a` when it stops. So the public equivalents are `ContextCompat.checkSelfPermission` for the check, `MenuItemCompat.expandActionView` for `b`, and `MenuItemCompat.collapseActionView` for `a`.

I'm only replacing the call targets. Arguments stay the same. So does the surrounding logic: the `refreshItem` null check, the `progressWhenReady` flag handling, and the comparison of the permission result against 0. Those should behave exactly as before. The sibling podcast activities use these or similar unclear names, such as `MenuItemCompat.a`/`b` and `AlertDialog.Builder` chains written as `c.a_2`, so they need the same mapping, and any leftover short-named support calls should be searched for project-wide.

A test should cover three things. A build against the support library succeeds. The refresh item expands while loading and collapses when progress stops. The storage permission is requested only when it hasn't been granted.